The search-highlighting code in the billing (tagihan) list adapter still lowercases the query with String.toLowerCase(Locale), which the Kotlin standard library has deprecated. This produces deprecation warnings and leaves the adapter using an API that may eventually be removed. I want this adapter, and the other list adapters that highlight search matches the same way, moved to the current lowercasing API. Highlighting must look exactly as it does today: the same fields bolded and coloured, the default locale still used for bold matching, and the same fallback to plain text when highlighting fails.

In TagihanAdapter, each searchable field (name, phone, customer number, cluster, billing address and package name) is rendered through RichTextView. Bold matching gets the query lowercased with toLowerCase(Locale.getDefault()). Colour matching with colorAccent gets the query as typed. Each call sits in a try block, and on IndexOutOfBoundsException the plain value is shown instead. The only thing wrong is the lowercasing call. toLowerCase(Locale) is deprecated in the Kotlin standard library, probably since the 1.5 string API rework, so every call site raises a warning.

The direct replacement is lowercase(Locale). It lowercases using the locale it is given, so passing Locale.getDefault() keeps the bold spans the same. The no-argument lowercase() is tempting because it is shorter, but it uses the invariant locale. That would quietly change results for users whose default locale has special casing rules, such as dotted and dotless i. So I keep the explicit Locale.getDefault() argument. Bold and colour matching can still mark different spans when the query's case differs from the text. That behaviour already exists and is separate from this cleanup, so I leave it alone. The try/catch fallbacks stay exactly as they are.

The same pattern appears in other adapters: BarangSpkAdapter, NewBarangSpkAdapter, RiwayatPemakaianBarangAdapter, VoucherAdapter, PelunasanOfflineAdapter and PelangganAdapter. They get the same substitution so the codebase is consistent. PelunasanOfflineAdapter wraps the call in a string template, which I keep as is. Some of those files also touch model accessors, for example is_approve and isOnline read as properties, and getJenisPaketByNama() and getNamaPaket() called as functions. Those probably follow from how those model classes now expose their members, and they should be checked against the model definitions so each file still compiles. I should also search the project for any toLowerCase or toUpperCase calls that remain.

A test should confirm that, for a mixed-case query, the bolded range from RichTextView is identical before and after the change under the default locale. It should cover a non-English default locale, and it should keep the plain-text fallback when highlighting throws IndexOutOfBoundsException. A clean compile without these deprecation warnings is the other check.